The NWP CSV export fills its sixth column with the wrong value. The header marks that column as total radiation (总辐射), but the exported rows contain long-wave radiation. Anyone who reads the file, or feeds it into later processing, gets a misleading radiation figure. The sixth column should carry the total radiation value, for all three NWP sources: the main one, One and Two.

In NwpOneController's export, each row is built by concatenating sdf1.format(getPreTime()), scTime, t, rh and pressure, then getLwr(), then direct and diffuse radiation and the wind speeds and directions. The header is appended before the rows, so the sixth header label sits above a long-wave value. The header is probably correct and the row is not: total radiation is swr on these entities, and the JSON views already expose swr. The fix is to emit getSwr() in that position. I am not reordering the header or adding an lwr column, because that would change the file layout for anyone consuming it. NwpController and NwpTwoController build the same row in the same way, so they need the identical fix.

Edge cases: values are appended through string conversion, so a null swr will still print as "null", the same way lwr did. An empty list still gives a header-only file. The test should give swr and lwr different values, for example swr 100+i against a fixed lwr, so that picking the wrong getter fails. It should then check the sixth field of a data row in the export from each of the three sources, expecting the swr value formatted with two decimals.